The week-paging helpers in YearMonthWeekHelper take parameters named i and j, and their doc comments have to explain them in those terms ("week k weeks before j", "i days from j"). This makes it hard to tell which argument is the page index, which is the anchor time and which is a day offset. Someone reading or calling getWeekModels, getWeekPageCount or getYearDiff can easily pass arguments in the wrong order. I want these parameters to have descriptive names, with the comments to match. Behaviour must not change at all, because callers depend on the exact week boundaries.

Today getWeekModels(int i, int pageSize, long j, long startTime, int pageCount) builds one page of week models. Here i is the page index and j is the time the weeks count back from. It computes week = (pageCount - i) * pageSize and walks down to week - pageSize. On the last page (i == pageCount - 1) it decrements first, so the current week takes slot 0. Other pages use (week - 1) * -7 as the offset. createWeekModel(int i, long j, long startTime) treats i as a day offset from j. getWeekStartCalendar and getWeekEndCalendar both take (int i, long j), shift by i minus the days since Sunday, and clamp to the start or end of the day. getWeekPageCount(long j, long now, int i) divides the elapsed time by 604800000 and rounds up to pages of i weeks. getYearDiff(long j, long end) subtracts calendar years.

The problem is purely readability. The single-letter names mean different things in different methods. In getWeekModels, i is a page position. In createWeekModel and the calendar helpers, i is a day offset. In getWeekPageCount, i is the page size. Likewise j is the anchor time in some places and the start time in others. The javadoc inherits the confusion, for example "week k weeks before j". With two int parameters and two long parameters side by side, it is easy to swap them at a call site.

I am going to rename each parameter after its role. In getWeekModels and createWeekModel, the page index becomes position and j becomes anchorTime. The day offset becomes dayOffset. In the two calendar helpers the long becomes time, since there it is just whatever instant is being adjusted. getWeekPageCount gets startTime and pageSize, and getYearDiff gets start. I will update the comments and the inline explanation in createWeekModel to use the same words. I considered reordering parameters or introducing a small value type for the page request, but either would change signatures that other code calls. A rename of parameters only touches this file, because Java callers pass arguments by position.

The edge cases are about not disturbing the arithmetic. The dayOffset != 0 guard in both calendar helpers has to stay exactly as it is, because offset zero deliberately keeps the date unchanged instead of snapping back to Sunday. The last-page branch has the week-- step and the off-by-one shift in the other branch, and both must be preserved. getWeekPageCount still has to round up with the modulo check. The week span is still measured in raw milliseconds and not aligned to Sundays, as the comment says. I am not fixing any of these behaviours here, only naming them clearly.

Nothing else should need to change. The parameters are positional and the method names stay the same, so callers compile unchanged. Still, I will grep for the helpers to confirm no reflection or named-argument usage, for instance from Kotlin callers, depends on the old names.

Existing tests, if any, should keep passing untouched. A useful pin is a test that fixes anchorTime and startTime and checks the start and end times of each model on the last page and on an earlier page. It should cover the example in the comment: pageCount 3, pageSize 5, where the last page is weeks 4 to 1 plus the current week. It should also check getWeekPageCount with 20 days apart and pageSize 2 giving 2, and getYearDiff from December 31 to January 1 giving 1.